The upload queue picks the next pending task using only the current user, so when a parent switches between children the app can upload a task that belongs to a different child. Also, if a stored task can no longer be turned back into an upload task, it stays at the head of the queue and blocks everything behind it on every poll. Only tasks of the current user and current child should be picked, and unreadable entries should not stall the queue.

Right now the fetch queries the table with only COLUMN_USER_ID as the filter, orders by COLUMN_PRIORITY descending then COLUMN_TIME ascending, and limits to one row. Tasks queued for another child of the same user therefore qualify and can be uploaded under the wrong child. I'll add COLUMN_CHILDREN_ID to the where clause, bound to AppParams.getInstance().getChildrenId(), in the same style as the user id. The second issue is the poison row. The row's type and data are read and deserialized, and only ClassNotFoundException is caught. If the class is missing or the JSON yields something that isn't an UploadTask, the method returns null but the row remains. Since it is the top-ordered row, every later call hits it again and nothing behind it is ever returned.

So I'll also select COLUMN_ID, read it, and delete that row whenever task ends up null. I'll widen the catch to Exception so that JSON parse failures or other runtime errors also fall through to that cleanup rather than escaping. Deleting is better than skipping with an offset, because a task that can't be rebuilt will never succeed. A test should pin down two things. First, a task stored for another child is not returned. Second, a row with a bogus class name or malformed data is returned as null and removed, so the next call returns the following valid task.